When a queued download is saved and then reloaded after an app restart, it loses the number of parts it was being fetched with. The part files on disk are named by that count, so a resumed download can miss its existing parts. Persist the count and restore it on reload.

Today saveDownloadTask writes only the name, URL and source page for each task, and loadDownloadTasks rebuilds a DownloadInfo from those three fields. chunkCount is never stored, so after a restart the reloaded task has no record of how many parts it was split into. The part files on disk are named by that count, and a resumed task that comes back with a different count probably won't match them. I'll write chunkCount as dl_chunks when saving and read it back on load with a default of 1. That default means tasks saved before this change come back as single-part downloads rather than failing to parse. It seems a reasonable guess for those old entries.

The existing queue test needs to pin this down. The effective thread count seems to prefer a server default, held in c_2.v, over the user's setting. So the test first clears c_2.v and sets sp_slow_speed_threads to 3. It then queues three downloads, runs the restart reload, and asserts that the reloaded first task has a chunkCount of 3 alongside the fields it already checks.